A reader screen can be stopped while its chapter list holds only the title page that appears before the book's content, which is the state right after upBookTemp runs. Stopping or destroying the reader then must not crash. This case needs a regression test so it stays fixed.

The only change here is a test in ReaderImplTest, so the fix, if one is needed, lives elsewhere or is already in place. What I want pinned down is the lifecycle. Opening a reader for book "2005" through EXTRA_BID and waiting until viewModel.chapterListLiveData has a value gives a loaded book. Calling upBookTemp on the activity probably leaves the list holding only the title page shown ahead of the book. Teardown code that expects real chapters, such as saving progress or reading the current chapter, would then probably hit an index or empty-list edge. I still need to check what stop and destroy actually read.

The test takes the controller off the screens list and drives pause, stop and destroy itself. That way the test's own cleanup does not tear the activity down a second time. Nothing is asserted beyond finishing without an exception, which is the behaviour I want to keep.